Cloud tests that simulate another device publishing an INSERT to the sync-operations collection each build that record their own way, in more than one test class. There should be one shared way, so every test publishes an identically shaped record to the same place.

Right now `CloudDataTest` has a private static `publish(table, itemId, time)`. It builds a map with these fields: `id` and `operationTimeMillis` set to `time`, `tableName`, the INSERT operation code, `itemId`, and `deviceID` set to "other-device". It writes that map into CLOUD_SYNC_OPERATIONS as a document named after the time, using its local `table(...)` helper. `CloudSyncTest` builds the same map inline for the SALE_TAX row 77, with a time one minute ahead. It writes through `account(DB_TABLES).collection(CLOUD_SYNC_OPERATIONS)`. Two copies of the same record shape will drift as soon as one of them gains a field.

I'll move the helper into `CloudTestSupport` as a package-level static method, next to `account`, `read`, `settle` and `status`. `CloudDataTest` then picks it up through a static import, and `CloudSyncTest` calls it directly. The shared version writes through `account(DB_TABLES)`. I still need to confirm that `CloudDataTest`'s `table(...)` points to the same path, which it probably does. The document id is the time, so callers must pass distinct times or they overwrite each other. No new behaviour is intended: the existing data and sync tests passing unchanged is the check.